In the task-creation code of HighlightTaskChat, the array holding the split server response is called `s`. That name says nothing about what it holds, and the comment explaining the "-@@##$$-" separator refers to it too. It should get a descriptive name so the parsing is easier to follow. Behaviour must stay exactly the same.

Inside the background task, the code posts to appBean.appURL and stores the reply in projectResponse. It then splits String.valueOf(projectResponse) on the escaped regex for "-@@##$$-" into an array named `s`. It sets `created` when the array has more than one element, and in that case stores the trimmed second element in appBean.taskId. The single-letter name hides that these are the pieces of the response around the separator. I rename it to `parts` and update the comment that mentions s[1] so it says parts[1].

This is a pure rename. The split pattern, the length > 1 check, the trim and the assignment to appBean.taskId stay as they are, including the redundant toString() on a String. The array is local, so nothing else in the file needs to change. Any test only needs to show that a response containing the separator still sets the task id and that one without it leaves `created` false.